When a level's trading hours are amended, its count of trading segments keeps the old value and no longer matches the new time range string. Serializing a LevelTime also pulls in its Android Context, which should not be saved. Both should behave correctly.

amendTradeTime replaces allowTradeTime and recomputes startTime and endTime from the new ranges. It never touches the segment count, so anything reading the count after an amendment probably sees the old number of segments. The fix is to recompute it inside amendTradeTime with setCount(countString(timeRange, "|") + 1). That is the same rule of separators plus one, so a single range with no "|" gives a count of 1. I recompute before the split so the count follows the raw string. I don't derive it from the timeRanges array, because that array also splits on "-" and would roughly double the count.

The class is Serializable but holds an Android Context in mContext. A Context is not meant to be serialized, so I mark the field transient. After deserializing, mContext will be null. Any code that uses it afterwards still needs a check, or the context needs to be set again.

A test should amend a LevelTime from one range to two ranges and check that the count is 2. It should also check that a single range gives 1.